The subscribe in-app error binding maps its views by raw numeric resource IDs. Whenever resources are added or removed and the numbering shifts, those lookups silently stop matching and the bound views come back missing. The mapping should follow the real view IDs across builds.

Today the static block of `FragmentSubscribeInappErrorBindingImpl` fills `sViewsWithIds` with the literals 2131361841, 2131362581 and 2131363996. They map to slots 2, 3 and 4, because slot 1 belongs to the included `layout_common_error`. Those numbers only hold for one particular R numbering. If the resource table changes, the keys no longer match the IDs in the inflated layout. Nothing fails loudly: the views just never land in their slots.

I'll replace each literal with its symbolic constant: `R.id.subscribe_view_7f0a0031`, `R.id.iv_feed_menu` and `R.id.text_view`. The sibling binding classes map the same three numbers to those names. I'm not simply refreshing the numbers, because that leaves the same fragility in place. The odd name `subscribe_view_7f0a0031` is unclear, but I'll keep it as it is, since other bindings share it. The slot values and their order stay the same. This file already refers to `R.layout.layout_common_error`, so `R` probably resolves here already. The sibling bindings that lack it need the import added. A test should inflate the layout and check that each mapped view field is non-null and matches `findViewById` for its ID.